LabyrinthView reads its custom XML attributes by matching raw index numbers 0 and 1. This only works while the styleable declares wall colour first and wall width second. Reordering or adding attributes would quietly apply values to the wrong setter. The attributes should be read by name, so their declaration order no longer matters.

Right now readAttributes walks the TypedArray's indices and switches on literal 0 and 1. A comment warns that the styleable must keep wallColor before wallWidth. The whole mapping rests on an ordering that nothing enforces. If someone reverses the declaration, the colour read would land on setWallWidth and the width on setWallColor, and nothing would fail at build time. The generated R.styleable.LabyrinthView_wallColor and R.styleable.LabyrinthView_wallWidth fields already carry the correct indices, so switching on those removes the fragility and lets the warning comments go.

I keep the getIndex loop rather than reading both attributes directly. The loop only applies attributes actually set in XML, so unset ones don't call the setters with defaults. The defaults stay Color.BLACK and 1. The same raw-index habit appears in BoundedFrameLayout, in a TranslateAnimation built with bare integer type codes, and in a 0xFF000000 comparison, so I tidy those to named constants too. A test should inflate the view with both attributes set and check that each setter receives its own value.